The login focus listener styles the account and password fields with bare integers such as 2130839254 and 2130838588 passed to setBackgroundResource and setImageResource. Nobody can tell from the code which underline or icon a given state shows. These ids are also tied to one particular build of the resource table, so any change to resources can silently point them at the wrong drawable. I want every focus state (normal, focused, phone error, account, password) to refer to its drawable by name. Behaviour must stay exactly the same, and the other login and password screens should follow the same convention.

The listener switches on the view id. For the account field on focus loss it hides clearPasswordIcon. If phone login is on and the text is not exactly 13 characters long, it sets the normal underline and an error phone icon, and shows the "手机号数位不对" toast when the field is non-empty and the fragment is not paused. A 13-character phone number gets the focused underline and the active phone icon. Outside phone mode, a later block overrides that styling and picks between the focused underline with the active account icon and the normal underline with the normal account icon, depending only on whether the field is empty. On focus gain it always sets the focused underline, shows the clear icon only when there is text, and picks the phone or account active icon. The password branch does the same with backButton and clearIcon, and always hides visibilityToggle on blur.

The problem is only readability and robustness. The logic is fine, but every drawable is a raw integer. From how they are used I can map them. 2130839254 is the focused underline and 2130839247 the normal one. 2130838588 and 2130838587 are the active and error phone icons. 2130838383 and 2130838382 are the active and normal account icons. 2130838559 and 2130838558 are the active and normal password icons. I'll name them input_underline_focused, input_underline_normal, ic_login_phone_active, ic_login_phone_error, ic_login_account_active, ic_login_account_normal, ic_login_password_active and ic_login_password_normal. The switch already uses R.id.user_login_password, so the R class is available here.

I could introduce local constants or a helper that applies a "focused/normal" pair. But that would restructure working branches and hide the one-to-one mapping that makes review easy. A straight substitution of R.drawable references keeps every branch, return and visibility call untouched, including the literal 0 and 8 visibility values, which I leave alone to keep the change narrow. The mapping has to be exactly right. An error and an active icon being swapped would be a visible regression, so I'll check each integer against the generated R constants rather than trusting the naming by eye.

The same ids appear in sibling classes: ResetPwdFocusListener, ReLoginPasswordFocusListener, LoginModeSwitchClick, PasswordSetVerifyCodeFragment and PasswordUnSetFocusListener. Those also carry raw string, layout, view-id and color ids such as 2131167255, 2130903503, 2131624643 and 2131558702. They need the same treatment with matching names so that one integer never maps to two different resource names. Any file that lacks the R import, like PasswordSetVerifyCodeFragment, needs it added.

Testing should pin the visible states rather than the constants. With phone login, losing focus with a 12-character number should give the normal underline, the error phone icon and the toast. Losing focus at 13 characters should give the focused underline and the active phone icon. In account mode, blur should give the active or normal account icon depending on whether the field is empty. For the password field, focus should produce the focused underline and active icon, and blur should produce the normal ones with the toggle hidden. A resource-shrinking build is also worth running to confirm every name resolves.